The express URL dispatch screen, and several other screens and card providers, declare their background mapping step with the unclearly named type rx.c.e and its method a. This makes the code hard to read. Use the standard, readable RxJava function interface consistently across the codebase.

Right now ExpressUrlDispatchActivity hands RxJavaUtil.postRunOnIoObserveOnMain an anonymous rx.c.e<Integer, ExpressCard> whose a(Integer) calls resolveExpressData(intent). The observer next to it already uses rx.functions.Action1. Mixing the opaque name with the readable one is confusing, and the same pattern repeats in the other express activities, DockAppManager, BookmarkListActivity and several card providers. Switching to rx.functions.Func1 with call() gives the standard RxJava shape.

I'm replacing the import of rx.c.e with rx.functions.Func1 and renaming the overridden method to call. The body stays the same. This only works if postRunOnIoObserveOnMain, and the b(...) map operator on c_2 used elsewhere, accept Func1. I still need to check that in RxJavaUtil and on c_2, and update their signatures if they still expect rx.c.e. Any file I miss will fail to compile, which is easy to catch. Behaviour does not change: with the signatures updated, the project should build and the dispatch flow should resolve the express card exactly as it did before.